The area autocomplete adapter is hard to read. Each area string it handles is held in a variable named `lst`, as though it were a list. That name turns up in the row binding, in the filter loop and in the publish loop, and it misleads anyone reading the code. Please rename it to something that says what it holds. Also drop the needless cast on the view lookup. Behaviour must stay exactly the same: matching, trimming and dropdown updates should not change.

In `getView`, the adapter takes the item at `position` into a String named `lst` and trims it into the `AppCompatTextView` found by `R.id.txt_area_name_auto_compl`. The filter does the same thing: it walks `tempItems`, again binding each element to `lst`. For each non-null element it trims, lowercases and checks `contains(value)`, then adds matches to `suggestions`. In `publishResults`, a third loop over `filterList` also uses `lst` and calls `add`. Each of these is a single area name, not a list, so the name misleads. I'll use `area` in all three places, since that matches the class name and the text view id.

I'm not going to rework the filter logic while I'm here. The `isArea` flag is set only inside the null check, so a null item leaves its previous value in place, and the exceptions are swallowed. That is worth a separate look, but changing it would alter behaviour, and this task is meant to be a pure rename. The `(AppCompatTextView)` cast on `findViewById` can go, because the generic return type infers it. That should hold as long as the project compiles against an API level where `findViewById` is generic, which is probably the case but is worth confirming when it builds.

Each rename is local to its own loop or method scope, so nothing outside those scopes needs to change. A test, if one is added, should check that a query like "nag" still matches " Nagar", case-insensitively and after trimming. It should also check that an empty result set still clears the dropdown.